The app analyze screen still imports ad and theming types from packages that have been reorganized. These include the old native ad holder and loaded-ad types, the native request helper, the ad unit id lookup and the tint helper. The other ad screens now use the consolidated ad configuration and ad view types. This screen should match them so the project builds and the native ad for non-Pro users keeps loading as it does now.

Today AppsAnalyzeActivity keeps its adView field as a LoadedAd and its adHolder field as a nativead.AdHolder. It imports ColorStateListHelper from tint. For users who aren't Pro it calls NativeAdRequests.load. The unit is AdUnitIds.byKey("NativeAppAna") when AppLauncher.isAdEnabled() is true, and otherwise AdUnitIds.byResource on the admob_native_app_analyze string. Those packages no longer line up with where the rest of the project now keeps things. The cooler, splash and app manager screens use adconfig.AdUnits, ads.AdView, theme.ColorStateListHelper and nativead.StringFormatter, so this file has to follow.

I'm doing only a rename and changing no behaviour. The field becomes an ads.AdView. The holder becomes app.analyzer.AdLoader, though I keep the name adHolder so the other code that uses it stays put. The load call becomes StringFormatter.load with the same activity and the same NativeAdListener. The units come from AdUnits.nativeByKey and AdUnits.admobNative, matching how CpuCoolerActivity picks its native unit. The isPro guard and the isAdEnabled branch don't change. StringFormatter is an unclear name for a loader, but the other screens already call it, so I use it too. I still need to check that StringFormatter.load accepts these arguments and that every use of adView and adHolder compiles against the new types. A test should confirm that Pro users make no load call. It should also confirm that non-Pro users get the keyed unit when ads are enabled and the resource-based unit when they aren't.